The download service is duplicated across several of our lyrics apps, and each copy names the same state differently. The list of pending downloads, the progress percentage, the downloaded file path, the reusable broadcast intent and the list of cancelled tracks all go by different names from app to app. Comparing the copies or carrying a fix from one app to another means translating names by hand, which is slow and easy to get wrong. I want every copy to use one shared set of names for this state, with no change in behaviour, broadcast contents or extra keys.

In this copy the pending list is `queuedTracks`. `sendProgressBroadcast` sends it under the "Data_Mp3_Track" extra. Entries are removed when a download completes, when it is cancelled mid-transfer, when it fails, and in the branch where the track is marked cancelled instead of being retried. The start handler only adds a track if `indexOfUrl` finds no entry with the same URL, and a cancel request removes the entry by URL. `progressPercent` holds `100 * total / lenghtOfFile`. It feeds the notification text, the progress bar and the "PERCENT_KEY" broadcast. The branch that answers a progress request reports it too.

Nothing is broken here at runtime. The problem is that the sibling copies have drifted apart. One calls the queue `pendingTracks` and another `queuedTracks`. Progress is `progressPercent` in some and `percent` in others. The path is `downloadFilePath` in one and `filePath` in others. The broadcast intent field is `intent` in some places and `broadcastIntent` in others. One copy even calls its cancel list `completedTracks`. So I am settling on `downloadQueue`, `percent`, `filePath`, `broadcastIntent` and `cancelledTracks`. Each of these already appears in at least one copy, so no copy needs a name nobody uses yet. In this file that means renaming `queuedTracks` to `downloadQueue` and `progressPercent` to `percent`. Its other fields already follow the scheme.

The code suggests a bigger option: pull the shared logic into one base class. I am not doing that now. The copies differ in their broadcast action strings, and they use different helpers, `MediaUtils.isNetworkAvailable` in some and `AppUtils.isNetworkConnected` in another. Their download loops are also shaped differently. A merge would change behaviour in ways that need their own review. Consistent names are the cheap first step that makes a later merge easier to check.

The rename has to stay purely mechanical. The extra keys "Data_Mp3_Track", "PERCENT_KEY", "DOWNLOAD_PATH" and "ERROR_DOWNLOAD" must stay as they are, because receivers such as the progress screen match on those strings and not on field names. The comment in `downloadTrack` that mentions the list by name must be updated so it still describes the real field. `downloadTrack` takes a `currentTrack` parameter that shadows the field of the same name. I am leaving that alone, since changing it is not a rename.

Both renamed fields are `percent`, which is package-private, and `downloadQueue`, which is private. `downloadQueue` can only be used inside the class. `percent` could in principle be read by other classes in the same package. I still need to check for any such reference, or a stale name will break the build in a file I did not touch. I also need to catch every `synchronized` removal site. There are several, and missing one would simply not compile, so the compiler acts as a useful check.

The build of every app variant is the main check. Beyond that, a test should pin the observable contract that the rename must not move. Queuing the same URL twice should produce a "Data_Mp3_Track" broadcast with a single entry. A cancel should remove that entry by URL even when the screen's position is stale. A progress request should answer with "PERCENT_KEY" carrying the last computed value. If those broadcasts are identical before and after, the rename has changed nothing except the names.